If writing a log entry to file ever fails, for example because a folder is sitting where the log file should be, file logging stops for good. Every later message is still queued, but none of them is ever written, even after the problem is gone. Whatever breaks, one failed entry should be dropped the same way a successfully written one is, and the following entries should still be written. Losing the whole log because of one transient failure hides exactly the information that is needed to diagnose problems in the field.

The write coroutine sets isProcessing to true and, on the IO dispatcher, does the whole job: it creates fileDirectory if it is missing, appends to logFile or creates it, and zips and deletes the log once its length reaches zipSize. Only after all of that does it reset isProcessing, poll the finished head off mQueue and invoke the next entry. If appendText, writeText or the zip step throws, none of that clean-up runs. isProcessing stays true, so probably every later call returns early at the guard above. The failed entry also stays at the head of mQueue, so nothing ever drains.

I plan to wrap the IO block in try/finally and move the clean-up into the finally: reset the flag, poll, then peek and invoke the next entry. A finally also covers cancellation of the coroutine. I am deliberately not catching and retrying. Retrying would loop on a condition that may not clear, such as a directory standing in for the file, and would block the queue the same way the hang does now. Dropping the entry matches what happens to an entry that was written. Whether the exception is then logged or swallowed further up still needs a look. The zip branches stay as they are, just moved inside the try.

The test should break the write on purpose by deleting the log and making a directory at its path. It then saves an entry, waits for mQueue to empty (which only happens if the failed entry is polled), removes the directory, saves again, and asserts that the second line appears in the log.